On the user profile page, a pull-to-refresh of the likes tab that ends after I've switched back to the works tab resizes the pager to the likes grid's height. The works grid is then cut off or padded. Each tab's height should only apply while that tab is shown. Separately, opening the page with no extras at all crashes, when it should simply close.

The size-update method records the measured width and height per tab. For TYPE_PRODUCT it stores them in productParams, and for TYPE_LOVE in loveParams. It then always calls mViewPager.setLayoutParams with whichever size just arrived. A refresh started on the likes tab can complete after the user taps back to works, and that completion overwrites the pager's height with the likes height. Stopping the refreshes themselves would be the wrong fix, because the saved arrays are what tab switching restores from, so they should keep updating. Only the pager's layout should depend on the current tab. I'll guard each setLayoutParams with mTabPageIndicator.getCurrentTabIndex(): index 0 for works and 1 for likes, matching the fixed list order noted in onCreate. The minimum height, clamped up to the screen width, stays as it is.

The crash comes from getIntent().getExtras().getString("user_id"), which throws when there is no extras Bundle. getStringExtra returns null instead. The rest of the page should probably then finish when the id is null, which is worth checking. Tests should check two things. A page built with no intent is finishing. And with ten shares on works, a likes refresh that ends after switching back leaves the pager height at productParams[1].